When fetching the online skin list, if the request can't be sent at all (for example, there's no network), the first load and the "load more" paging just hang. Observers never hear back, and the loading state never clears. Callers should get a failure result right away instead.

Right now the initial load sets mLoading to true and calls requestMoreList(mCurPage, MAX_SIZE_PER_PAGE*2). getNext() does the same with mCurPage + 1 and MAX_SIZE_PER_PAGE. Both ignore the return value. requestMoreList evidently reports whether the request was actually dispatched. When it returns false, no HTTP callback will ever arrive, so nothing goes through resultAvailable. mLoading probably stays true, which blocks any later first-load attempt, and observers stay in a loading state indefinitely.

The fix is to check that boolean at both call sites and, on false, call resultAvailable(false, null, "") directly. That reuses the same failure path a real HTTP error would take, so I don't need a separate notification route. I still need to check that resultAvailable resets mLoading and handles a null payload and an empty message without throwing. A test should stub requestMoreList to return false and assert that observers receive a failure for both the first load and getNext, and that a retry is then possible.